The api2 request classes, SetDefaultReaction among them, are still written against our own wrappers: NativeByteBuffer from com.mimezo.buffers, TlStream from com.mimezo.stream, and the Checks helpers. The rest of the networking layer now lives in com.mimezo.tgnet and serializes through AbstractSerializedData. Until these classes move over, they cannot be written to or parsed from the shared stream types. Their null checks and equality checks should also behave like the Kotlin-side code that calls them.

SetDefaultReaction checks that the stream is non-null in writeBody and then writes the reaction string. In parseResponse it checks the stream, reads a constructor id with readInt32(true), and switches on it, with -1720552011 as one case. equals compares reaction through Checks.equal. The write method hands a TlStream to Serializer.writeObject. The problem is that every one of these signatures names the old package types, so nothing in com.mimezo.tgnet can pass its own buffers in.

I'll switch the imports to com.mimezo.tgnet.NativeByteBuffer and AbstractSerializedData, and change the writeBody and write parameter types to match. Checks.checkParameter becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. Checks.equal becomes Intrinsics.areEqual, which also treats two nulls as equal. I could keep Checks as a thin adapter over the new types, but that leaves two ways of doing the same thing across the generated classes, so I'll use Intrinsics directly. The reading and writing logic stays exactly as it is.

The same edit has to go through every sibling class, including SaveGif, GetScheduledHistory, UninstallStickerSet and GetScheduledMessages. Their constructor checks move over too. Serializer.writeObject and the TlMethod and TlObject interfaces probably need their signatures moved to AbstractSerializedData and the tgnet NativeByteBuffer as well; I still need to check that. A test should write SetDefaultReaction into an AbstractSerializedData and read it back. It should also confirm that parseResponse returns the shared boolean instances for the known ids and throws UnknownConstructorException for any other id.